Only the Main activity can check whether one of the app's services is running, because the check is a private instance method. Other code, such as helpers that need to know whether a download is in progress, has to be able to ask too. Without it, they cannot avoid starting duplicate work.

Right now isMyServiceRunning is private and non-static in Main. It calls the activity's own getSystemService to get the ActivityManager. Then it walks getRunningServices(Integer.MAX_VALUE) and compares each entry's class name with the fully qualified name of the class passed in. The logic doesn't depend on any activity state except the Context it uses. So I can make it public static and take the Context as an argument. I'd rather not copy the loop into a utility class: a second copy would have to be kept in step with this one. A static method that takes a Context can be called from anywhere that has a Context, so it works from receivers and helpers as well as Main.

The only caller in Main is setUpdateReceiver, which sends the UpdateReceiver broadcast only when UpdateService isn't running. That call now passes this, and its behaviour doesn't change. The new Utils.isDownloadServiceRunning wraps the method for DownloadService. A test should show that the result for a given service class is the same whether Main calls the method or a helper does. It should also check that a running UpdateService still suppresses the broadcast.